The data-binding classes hard-code variable and field ids as bare integers. For example, 13 stands for the presenter, 21 for the view holder, 8 for the model and 18 for the status, with 0 as the catch-all field id. These numbers only work while the generated id table happens to assign those exact values. Adding or renaming a bindable variable can shift them, and then setVariable and notifyPropertyChanged quietly stop matching. The bindings should refer to these ids symbolically, by the project's generated ids, so they stay correct when the set of bindable names changes.

In this error/loading wrapper binding, setVariable compares variableId against the literal 13, which a comment labels as the presenter id. setPresenter calls notifyPropertyChanged(13). Each onChangePresenter* handler (retry button message, error message, error, loading) marks its dirty bit only when fieldId is 0. Other bindings in the project show the same pattern: viewHolder as 21, model as 8, status as 18. The cause of the fragility is that the ids are copied numbers, not references to the generated constants in me.almelix.BR. If the numbering in that class moves, every one of these comparisons breaks without a compile error.

My fix is to import me.almelix.BR and replace each literal with BR.presenter, and each fieldId-zero check with BR._all. Then the comment naming "13: presenter variable id" can go, because the constant names itself. Another option would be to keep the literals and add more comments, or to centralise the numbers in a local constant. But that still duplicates the source of truth, and BR is what the data-binding runtime itself uses. The comment about only fieldId 0 marking a value dirty still describes the behaviour, provided BR._all is 0. That should be checked, or the wording adjusted. The dirty-flag bits (1, 2, 4, 8, 16) do not depend on BR and stay as they are.

The same substitution has to happen consistently in every binding class that uses these literals: crate, mission bonus bar, mission counter, gift cell, mission fragment and any others. Otherwise one class could end up matching a different id than its neighbours. A test should set the presenter through setVariable(BR.presenter, …) and assert that it returns true. It should assert false for an unrelated id. It should also check that an observable field change with BR._all triggers a rebind while other field ids do not.